Window flags and soft-input modes are set from bare integers such as 1048576 and 52, each explained only by a comment. Readers have to decode them by hand, and a comment can fall out of step with the value. The calls should name the Android constants they mean, with behaviour unchanged.

In `LifeEventActivity2.onCreate`, when `DeviceUtil2.isPcMode()` is true, the window gets `addFlags(1048576)`. A comment says this is `FLAG_SHOW_WALLPAPER` (0x100000). The value is right, but only the comment makes that clear. The same pattern repeats in other places: `StatusBarUtils` clears and adds flags from raw integers, and the soft-input code passes 52. The old comment there calls the 4 "STATE_ALWAYS_VISIBLE", but that bit is actually `SOFT_INPUT_STATE_VISIBLE`. That mismatch is exactly the kind of drift I want to remove.

I will use `WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER` directly and import `android.view.WindowManager`. The comment then has nothing left to say, so it goes. I prefer the framework constant to a local named constant because it cannot disagree with the platform. It is a compile-time constant with the same value, so nothing changes at runtime. The PC-mode guard and the handling of the "from" intent extra stay as they are. A test only needs to confirm that in PC mode the window flags include 0x100000, and that otherwise they do not.